UseCaseFactory6 and its sibling factory classes implement and depend on local interfaces named Provider2 and Provider7. This makes them incompatible with the standard dependency-injection contracts that the rest of the graph probably expects. They should be written against the standard Dagger factory and javax.inject provider types. Then they can be wired and consumed like ordinary generated factories.

Right now UseCaseFactory6 implements Provider2 and keeps four Provider7 fields, firstDependency through fourthDependency. Its constructor and static create method both take four Provider7 arguments. Per its doc comment, every get builds a new LocationFetcher3 and resolves all four providers again. The trouble is the two interface names: their meaning is unclear, and they don't line up with dagger.internal.Factory or javax.inject.Provider. So anything expecting those standard types can't take these classes directly.

I'll switch the implemented interface to Factory and type the fields, constructor parameters and create parameters as Provider, importing both. I'm not wrapping or adapting the old interfaces, because that would keep the odd types alive. Behaviour shouldn't change: fields, assignment order and the create signature's arity stay the same, and the get body is untouched. The same substitution is needed across the sibling factories such as CalculatorPresenterProvider, ThreeDependencyFactory4 and the single-provider ones. Callers that pass Provider7 instances will need a look. A test should confirm that create yields a Factory whose get returns a fresh instance on each call.